When a fill-in-the-blank span fades out, its filled word and underline stay fully opaque, so they stand out against the rest of the fading sentence. Each blank needs a way for callers to set its opacity (0–255) so it can fade with the text.

Today BlankSpan.draw uses the paint as it arrives. It saves paint.color, may change the colour to draw the filled word (with checked deciding how), puts the colour back, then draws the underline at y + descent − lineSpacing/2. Nothing in the span controls transparency. I'm adding a mutable alpha field, default 255, for the fade code to set between 0 and 255. In draw I save paint.alpha first and apply our value. After restoring oldColor I apply alpha again, because setting a colour also overwrites its alpha channel. At the end I restore oldAlpha, since the TextPaint is shared with the rest of the layout.

Setting the alpha on each draw keeps this simple. The fade code still needs to invalidate the view so draw runs again, and I'll check that separately. A test should check that alpha 0 draws neither the word nor the line, that 255 matches the current output, and that paint.alpha is unchanged after draw.